The home activity popup reports itself as dismissed to the server whenever the dialog goes away for any reason, including system-driven dismissals. Only a dismissal the user actually chose, by tapping the popup's action button or its close button, should be reported. Otherwise the server may record popups as seen-and-closed when the user never acted on them.

Right now `onDismiss` in `HomeActiveDialogFragment` always builds the params with `popupData.homePagePopupId` and calls `reportHomePopupDismissed`. `onDismiss` fires for every dismissal path. That includes the two button handlers, which notify `clickListener` or `closeListener` and then call `dismiss()`, but it probably also covers cases such as back-press or outside-touch cancellation and the fragment being torn down. Those extra paths are why the report is sent too often.

I'll add a boolean field that each button handler sets just before it calls `dismiss()`. `onDismiss` will still call `super.onDismiss` first and then return early unless the flag is set. I considered moving the network call into the button handlers themselves, but keeping it in `onDismiss` leaves the request tied to the dialog actually closing, and the change stays small. One thing still needs a look: the flag is not saved across recreation, so after a configuration change it starts false again. A test should check that both button taps trigger the report and that a cancel through back-press does not.